When a chaos event ends while its players are offline, only the dimension shift is undone on their return. A player who logged out under an effect event, such as slowness, comes back still slowed even though the event is over. Harmful effects from events that ended during the absence should be gone on return. Helpful ones, such as speed, should be left to run out. Separately, the test console's logout also stops the server, so tests cannot log a player out and back in the way a real player does.

Today the offline-return test triggers dimension_shift and checks that the player lands back at home in the overworld. Because the console's only logout also stops the server, that test, and the countdown test in the scheduler suite, call getPlayerList().remove and placeNewPlayer directly and tick the game by hand. I want the console to offer a logout and login that keep the server running, plus a wait, so these tests go through the same path a real player does. Then I can extend the scenario: trigger slowness and speed next to the dimension shift, log out, and wait 300 * 20 + 20 ticks, which is probably past the events' end.

On rejoin, the cleanup that already restores the dimension shift should also strip the effect a negative effect event applied. It should not touch a positive one. Removing a buff the player already earned would punish them for being away, and the buff expires on its own anyway. The test should confirm that slowness is still present while the player is offline, so nothing is stripped early. After login it should find slowness gone and speed still active, along with the overworld and home position checks.